The daily achievement card no longer builds. The achievement group model and the event tip helper it depends on were renamed elsewhere, and the card still refers to the old names for the group's holder list, the tip's time-update call and the tip's view tag. The card also hard-codes the fallback icon address for achievements that have no icon, and that address should come from the app's shared place for such addresses. The card must build again and behave exactly as before: the same rows, dividers, expansion, tips and event times.

The card, DailyAchievementGroupView, renders an AchievementGroup into a LinearLayout container. It grows the container by inflating daily_item_view rows and shrinks it by removing rows from the end until the child count equals the number of holders. It then binds each row by index to the holder at that index. For each holder it uses the achievement, the optional tip and, for tips whose type is "event_ref", the event. Today every one of these reads goes through holder.holderList. The event time text is filled by EventRefTip.updateEventTime, and refreshTips finds the time view with findViewWithTag on the tip's viewTag.

The model and the tip class now use different names. The group's list is holders, and the static helper is setTimeText. The value that identifies the time view is reached through eventRef. Because the card still uses the old names, it is the part that has to follow. I am not changing what the card does, only what it calls. The other files that change at the same time are similar, for example the trading post fragment moves to renamed listener and refresh callbacks. So this fits a wider rename, and I should not add any behaviour here.

The rename has to reach every use, not only the obvious loop. The grow and shrink condition and both of its branches use the list size. So do the binding loop, the divider rule, the tip and event lookups, and the icon reload in the expanded-ids setter. That setter also keeps its null check on the list and its assumption that render already built one row per holder. refreshTips iterates the list as well. If I miss one spot, the file does not compile, so there is no risk of silent mismatch. The tag lookup is the one subtle place. findViewWithTag only works if createView tags the time view with the same object that eventRef returns. I still need to check EventRefTip to confirm createView sets its tag from eventRef and not from some other field. The comment above that call still mentions viewTag. It would be worth updating so it does not mislead.

For the fallback icon, the current code puts a literal render URL into the Glide load call as the elvis default for achievement.icon. I want it to use the shared constant on ApiUrls instead. That keeps asset addresses in one place instead of spread across views. I need to make sure the constant holds the same address so the fallback image does not change. Its name, defaultAchivementIconUrl, is missing an "e", and I have to spell it exactly that way.

The behaviour to keep is mostly in the row-count and divider logic. The loop adds or removes one row at a time until the counts match, so an existing view is reused when the holder count changes. Only the last row's divider is INVISIBLE, not GONE, so the row heights stay equal. The expanded-ids setter still uses container!! and indexes rows by holder position. That is unchanged and still depends on render having run first.

A test should render a group with a few holders and check the row count. It should then re-render with fewer and with more holders and confirm the count follows. It should check that only the last divider is INVISIBLE. It should check that an achievement without an icon loads the shared fallback address. For an event_ref tip with an event, it should check that the time text is set and that refreshTips updates that same view through the tag lookup.